The per-activity Dagger injector modules, such as the one for RefundInfoActivity, no longer work with the current dagger.android setup. Their factory bindings enter the multibound injector map with no class key, and the nested subcomponent builders are never marked as builders. Activities need to get their injector factories again so injection keeps working.

Right now bindAndroidInjectorFactory binds RefundInfoActivitySubcomponent.Builder @IntoMap as an AndroidInjector.Factory<? extends Activity>. It carries no map key, so Dagger cannot tell which map entry it fills. The nested Builder extends AndroidInjector.Builder<RefundInfoActivity> but has no annotation, so Dagger probably does not treat it as the subcomponent's builder even though the module lists the subcomponent. The dagger.android version in use appears to look factories up by Class in a map of AndroidInjector.Factory<?>, so the Activity-bounded wildcard no longer matches that map type.

I key the binding with ClassKey(RefundInfoActivity.class), widen the return type to Factory<?>, and mark Builder with Subcomponent.Builder. Every sibling contributes-module needs the same fix: Splash, Refund, ShareOrder, Setting, Search and the rest. If one is left out, its activity probably fails to find an injector. The Activity import in this file may now be unused and should be checked. The test is simply that the graph compiles and that RefundInfoActivity gets its members injected at runtime.